RouteMapFragment has small pieces of noise that make it harder to read. In the point-of-interest click handler, a local boolean is set to true only to be passed once into the bundle. The fullscreen decor-view setup has a redundant `this.` qualifier. Tidy both without changing behavior.

In the handler that opens a PointOfInterestFragment, the code declares `boolean playAudio = true` and then immediately passes it to `b.putBoolean("PLAY_AUDIO", playAudio)`. Nothing else in that block reads or changes the variable, so it adds two lines without giving the reader anything. Passing the literal `true` directly gives the same bundle content and makes it obvious that audio always plays from this path. Separately, in the JELLY_BEAN-gated block, `this.getDialog()` uses an explicit receiver that the rest of the call chain doesn't need. Dropping `this.` matches ordinary style and changes nothing at runtime.

This is a pure cleanup. The "PLAY_AUDIO" key, the call to `PointOfInterestFragment.saveToBundle`, the `assert(decorView != null)`, and the visibility listener all stay as they are. No other code needs to change. Any test only has to confirm the bundle still carries PLAY_AUDIO as true.